PartnerCoreRepType cannot get its SchemaType from the compiled XMLBeans type system. The handle it passes to resolveHandle no longer matches the one the regenerated schema set publishes for it. It should resolve again alongside the other types that share this type system, so XML binding for this type works.

PartnerCoreRepType builds its static `type` field by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. It then calls resolveHandle("partnercorereptype8cb3type") on it. The type-system name stays the same, but the short hex part of each handle has changed across the whole schema set. Many other interfaces (AlertDocument, CodesetType, DayDocument and others) get new handles under the same system name. The old handle therefore probably no longer maps to anything, and `type` would fail during static initialisation. The fix is to point this interface at partnercorereptype29catype.

Renaming the type system is not an option. Every interface here shares that name, so they must keep moving together. The handle has to come from the compiled schema set, not be guessed. I still need to check the other generated interfaces that are not in this batch, and probably the matching impl classes, so no stale handle is left. A test should load PartnerCoreRepType.type and assert it is non-null and resolves to the PartnerCoreRepType schema type.